After the visualizer screen is closed, its animation timer keeps running in the background. It goes on ticking against a screen that no longer exists, which wastes work and may touch dead views. Closing the screen should stop its timer for good, the same way other screens should let go of what they hold once they are destroyed. A test should pin this down.

The visualizer activity holds a java.util.Timer in a field named timer, which drives its animation. That timer is probably never cancelled when the activity goes away. Nothing in the destroy path ends it, so its thread and its tasks outlive the screen. The fix belongs in the activity's teardown. Cancelling in onDestroy seems right to me, since the test walks the whole pause, stop, destroy path. Cancelling in onPause would also stop the ticking, but the timer would then have to be rebuilt on resume. I still need to check how the activity creates the timer before I choose. Whatever the choice, the cancel should not fail if the timer was never started.

The test can't easily watch a thread die. Instead it relies on how Timer behaves: once a Timer is cancelled, any later schedule call throws IllegalStateException. So the test starts playback and pauses the choreographer so the drawing doesn't interfere. It then builds a VisualizerActivity with an ActivityController, lets things settle, reads the timer field by reflection, and drives the controller through pause, stop and destroy. Finally it asserts that scheduling a no-op task throws. This matches the cleanup checks being added for the headphone receiver and the audio effects in the other tests.